The interface that carries the A200 engine's key-management events (master key injected, key exchanged, integrity checked) is named TransactionListener2. The name says nothing about what it does and reads like a leftover second version of a transaction listener. Integrators who want these callbacks have to implement its nested Callback, and the generic name makes that hard to find and easy to mistake for a general transaction hook. The interface should carry a name that says it is about key management. Event delivery should otherwise behave exactly as it does today.

In CardReaderController, three handlers, onInjectMasterKeyResult, onReturnKeyExchangeResult and onReturnIntegrityCheckResult, each log the result and then post a Runnable to mainHandler. The Runnable checks whether the static listener is an instance of TransactionListener2.Callback. If it is, it casts and calls onMasterKeyInjected, onKeyExchanged or onIntegrityChecked. The isSuccess flag is logged but not forwarded, as is data in the first two handlers, and the Javadoc says so. The only thing wrong is the name. The interface is being renamed to KeyManagementListener, and this file has to follow because it refers to the old name in its instanceof checks, its casts and the Javadoc on onInjectMasterKeyResult.

I am keeping the nested Callback shape and the opt-in instanceof dispatch rather than adding these methods to the main listener type. Listeners that do not implement Callback should keep getting nothing, as they do now. Changing the method signatures, for example to pass isSuccess on, would be a behaviour change and belongs elsewhere.

Outside this file, every implementor of TransactionListener2.Callback, in the library and in client apps, needs a look. They have to switch to KeyManagementListener.Callback, or they will stop compiling. I should also search for any other remaining references to the old name. A test should set a listener that implements the renamed Callback and fire each of the three results. It should check that the matching method runs once on the main handler, and that a listener without Callback receives none of them.